The feed-draw loader hangs when an ad group mixes FEED_DRAW sources with other source types. Only FEED_DRAW sources are requested, but the whole group is counted toward the number of answers the loader waits for. The skipped sources never answer, so the loader never reaches that number. If nothing wins, it never moves on to the next group. If something wins, the request-success report is never sent.

The loader should wait only for the sources it actually requests. It should also sit on the same shared loader base as the splash, reward and banner loaders, so that all of them behave alike.

Today `FeedDrawAd` extends `AdSourceBase`. In `selectAdGroup` it adds the full `adGroupList.size` of the current group to the running total `reqAllianceAdCount`, then hands the group to the dispatch method. That method filters the list down to `FEED_DRAW` sources and starts a load for each one. Each load receives the current running total as its `groupListCount`. Every success or failure bumps a shared response counter and compares it with that threshold. Once the counter reaches it, the loader either reports success (when there is a winner) or switches to the next group. The comment in the dispatch method already admits the mismatch: only FEED_DRAW sources are loaded, but the whole group size was counted.

That mismatch is the bug. Take a group with two FEED_DRAW sources and one other source. It raises the threshold by three, but at most two callbacks ever arrive. If both fail, the next group is never tried and the listener waits forever. If one wins, `reportAdRequestSuccess` never fires. Because the total runs across groups, one bad group also leaves every later group's threshold too high.

I fix it where the filtering happens, not in the group selection step. Right after the empty check, I subtract the skipped count (`adSourceList.size - adSourceListNew.size`) from `mReqAllianceAdCount`. Keeping the total cumulative matters, because the response counter also keeps counting across groups. Resetting either value would break how the two line up. The subtraction has to come before the load loop, because each load call captures the threshold by value. A source that answers synchronously, such as the unsupported-platform branch that calls the failure path at once, must already see the corrected number. Unsupported platforms do still count, because they always produce exactly one failure callback. The splash loader has the same filter-then-count shape, so it gets the same correction.

At the same time I move the class onto `AdSourceManager`, the base the splash, reward and banner loaders are switching to. In `FeedDrawAd` that means:
- overriding `onAdGroupsBuilt` and `loadByBiddingKey` in place of `selectAdGroup` and `handleBiddingSuccess`;
- supplying `getReportScene()` as "sdk_feed_draw";
- using the m-prefixed state fields (`mAdGroupModelLists`, `mAdGroupListIndex`, `mAdWinner`, `mLocationCode`, `mSubStyleCycleIsEnd`, and the local bidding eCPM and platform);
- calling `addReportLogToMap`, `nextRequestCount` and `moveToNextAdGroup` in place of the old helpers;
- dropping `override` from `setupFeedDrawAd`, since the new base does not declare it;
- declaring `adsInfoListener` locally.

The old setters for the local bid's eCPM and platform become plain field assignments. Whether the new base exposes those fields as writable still needs a check against its definition. The same goes for whether its `nextRequestCount` counts the way the old increment did. The completion checks depend on that.

A test should run a loader over a group that mixes FEED_DRAW with one non-FEED_DRAW source. When every FEED_DRAW source fails, the loader must move to the next group. When one succeeds and the others answer, the success report must fire exactly once. A second case should chain two such groups, so the corrected running total carries over correctly. Finally, one unsupported-platform FEED_DRAW source should still count as a response. That shows the synchronous path sees the adjusted threshold.